The shared recycler delegate base in the uikit module now asks subclasses for their layout resource through a method, not a Kotlin property. Notification, profile and questionnaire delegates still override a property, so they no longer build. They should build again and keep inflating the same layouts.

Today NotificationCommonDelegate overrides a `layoutId` property with R.layout.view_notification_common. Its onCreateViewHolder reads that property to inflate the view before wrapping it in NotificationCommonViewHolder. DelegateBase now declares the layout id as an abstract getter-style method. A property override no longer matches that member, so the delegate breaks. The simplest fix is to override the method and return the same resource id. Inside onCreateViewHolder I call the method instead of reading the property. I could bring back a property on the base instead, but other delegates probably already rely on the method form. Keeping one contract across the base is cleaner.

isForViewType stays as it is, and so does its note that subtypes of NotificationBaseViewModel also match. The same conversion is needed in NotificationGameDelegate, NotificationShopDelegate, UserProfileDelegate and QuestionnaireDelegate. Any remaining subclasses of DelegateBase still need a look. A test should check that each delegate still reports and inflates its own layout resource.